The panel composables in PanelDefaults, along with many other UI files, still call composer.endGroup() to close their restartable groups and composer.currentLocals() to read the current composition-local map. Other call sites use other accessor names again, such as currentCompositionLocalMap(). The composer API names these operations differently, so every call site needs to use the names the composer actually exposes. The group-closing call must still hand back the restart handle so recomposition keeps working, and layout nodes must still get the current locals.

Each panel function in PanelDefaults follows the same shape. It opens a restartable group, conditionally emits content such as a Surfaces.container call, a layout node built from a MeasureRule, or a nested PanelContent or ComposeViewHost. It then closes the group with composer.endGroup(). That call returns a SubscriptionHandle. When the handle is non-null, the function attaches a restart listener to it, for example FloatPairRestart, PanelContractRestart or IndexedDialogRestart, which calls the function again with the original arguments and flags. The layout-node path also reads composer.currentLocals() to get the LocalValueMap and pass it on to node setup.

The trouble is naming. The composer's methods for ending this kind of group and for reading the composition-local map are probably named differently from what these call sites use. The other files already show the mismatch: some call currentLocals(), another calls currentCompositionLocalMap(). The fix is to use endReplaceGroup() for closing the group and getCurrentCompositionLocalMap() for the locals, everywhere. I am keeping the existing handling of the returned handle as it is: the null check stays, and the listener assignment on the handle's listener field stays. I need to confirm that endReplaceGroup really returns a SubscriptionHandle, or something assignable to it, the way endGroup does today. Otherwise the restart listeners would silently stop being attached.

I considered adding a compatibility alias on the composer that keeps the old names. I am not doing that, because it would leave two spellings in circulation, and this inconsistency is exactly what I am trying to remove. Renaming at each call site keeps one vocabulary throughout. The edit is mechanical, so the risk is mostly a missed site. The same substitution has to reach every other composable that reads the locals map, including LayoutLambda, EpisodeScreenLambda, ComposeContent2, DateRangeInputs, CommentsFilterLambda, ComposableUtils and the rest. The different local types these files declare, such as LocalValueMap, LocalsMap, LocalMap and LocalValues, need checking against what the renamed getter returns. After the change, a search for the old names should come up empty.

For tests, I want one case per panel function that forces a recomposition. Each should show that the restart listener is still attached and that it calls the same function again with the original arguments. I also want a check that the emitted layout node still receives the current composition locals.